The app updater view model keeps its own one-off callback classes for two async results: the update check and the local-state write. Other modules already share a few index-keyed callback and function classes. These two should use the shared ones too, with behavior unchanged.

Today the update check combines `updateInfo` and `loadFuture` through `UpdateCallable` and attaches a dedicated `UpdateStateCallback(this)` on `pvp.INSTANCE`. The local-state path runs `taskRunner.run(adapter, executor)` and attaches a `LocalStateUpdateCallback`. Each class exists for a single call site. Other files are moving the same way, such as `ProtoNodeAppender` becoming `ConsumerAdapter` with an int and `DailyTaskFunction` becoming `MappingFunction`. So I'll point both sites at the shared classes, a dispatcher taking the view model and index 1, and a logging callback with index 1, rather than keep separate types.

The risk is the case index. Branch 1 of the dispatcher has to do exactly what `UpdateStateCallback` did to the view model on both success and failure. Branch 1 of the logging callback has to match `LocalStateUpdateCallback`, which I expect is probably only a failure log. I need to check both bodies before switching. The executor and the futures stay the same. After switching, I'll look for other users of the two old classes and delete them only if nothing else refers to them. Tests should pin two things: a completed check still pushes the same state into the view model, and a failed local-state write is still only logged, not thrown.